The MD5 helper in the util package sits inside a wrapper object, so every caller has to go through that holder just to hash something. Hashing should be a plain helper function. Existing label cache keys must come out exactly as before, or previously cached payloads stop matching.

Today `labelsKey` in `StorylyDataRequest` takes the configured labels, sorts them, hashes their `toString()` with `HashUtils.md5`, and hex-encodes each byte with "%02x". When no labels are configured, the key is null. That key is probably what gets saved alongside the payload as its cache hash, the role the `DataRequest` base describes for `getLabelsKey()`. So the value this expression produces must not change at all. All I'm changing is where the hash function is reached from. I'll import the util-level function directly instead of going through the object, and keep the sorting and hex formatting exactly as they are.

Any other call sites of `HashUtils.md5` probably need the same switch, and I still need to check whether the object can go away entirely. A test should pin down a few things. A known label set must give a fixed 32-character lowercase hex string. Differently ordered versions of the same labels must give the same key. Null labels must still give a null key. An empty list must still hash to a stable value.